When an applet page is opened from the main screen, it should open inside the program's own task, not as a separate task or document. A drag that starts at the left edge of that page should slide the page along with the finger, and on release should close it, returning the user to the main screen. Nothing currently pins this behaviour down. Launch flags, task-root handling or touch dispatch could change without anyone noticing, leaving users with a page that cannot be swiped away or a swipe that closes the wrong screen. The behaviour needs coverage from start to end.

I want one test that follows the real path. It starts from the main screen, routes to `h5://demo/pages/detail.html` through `ECRouterHelper`, and picks up the `ECWebActivity` that appears. First I check that the launch intent carries neither `FLAG_ACTIVITY_NEW_TASK` nor `FLAG_ACTIVITY_NEW_DOCUMENT`, because joining the main screen's task is the precondition for the gesture to make sense. Robolectric reports every activity as a task root. So I mark the host as not a task root to match what a device would do. Otherwise the swipe-to-close logic would probably refuse to act, or act on the wrong case.

I could test a gesture helper on its own, or just call finish. Neither would show that touches reaching the activity's `dispatchTouchEvent` actually move the page and close it. So I feed raw `MotionEvent`s to the host. The sequence is a down at x 20, y 1000, then moves in 40-pixel steps 16 ms apart up to x 500, then an up at 500. I fix the screen to w360dp-h640dp at xxhdpi, which is 1080 by 1920 pixels. That way the coordinates mean something stable, and a start at y 1000 sits below the y 800 the swipe has to start beneath. Before touching anything I wait until the web view has loaded a URL, so the page is really showing.

To check that the page follows the finger, I need the view that is actually translated. I don't want to depend on how the sliding layer is built. So I walk up from `android.R.id.content` to the child sitting directly under the decor view, and assert that its translation is positive. I sum X and Y so the assertion does not hard-code an axis.

After the up event I give the closing animation time with `WplHost.settleUntil(host::isFinishing, 10000)`. Then I assert that the main screen is not finishing, so a swipe that tears down the whole task fails the test. No production code needs to change for this.